The JSON helper in com.rainy.utils is an object named b with a method h, and callers like MusicBgUtil's parse read as noise. Give the helper and its method descriptive names so code that parses responses says what it does, with behaviour unchanged.

Right now MusicBgUtil.parse calls b.h(body, MusicBgBean::class.java). That helper just delegates to HttpManager.gson.fromJson and throws JsonSyntaxException on malformed input. The parse then copies the bean and drops the first entry of data, or uses an empty ArrayList when data is null. Nothing here is broken. The problem is that b and h tell a reader nothing. The same helper is used in MusicResp.setData, in MainVM's generic request, and in the RulesTest bad-JSON case, so every one of those call sites is just as opaque.

I'm renaming the object and method in place rather than adding a wrapper, so the old names don't linger. Every caller needs the new import and the new call. The parsing logic stays exactly as it is. RulesTest's badJsonIsRefused should still expect JsonSyntaxException for truncated JSON, which shows the rename kept the throwing behaviour.